DualCache keeps a single shared instance for the whole process, even when a new application object is created, as happens between Robolectric tests. A later application then gets the earlier one's cached view models, which leaks state between runs. Each application should get its own cache.

Today DualCache.instance builds the singleton once, from context.getApplicationContext(), and then returns it for every caller in the process. That is fine on a real device with one Application. Under Robolectric, though, each test gets a fresh Application while static fields survive. So the ConcurrentHashMap memory and the SharedPreferences handle stay bound to the first application. A later test then reads view models written by an earlier one, which is probably what makes some job tests order-dependent.

I'll store the application context in the cache and rebuild the singleton when the caller's getApplicationContext() is a different object, compared by identity. I prefer this to adding a reset method, because every test would have to remember to call it. Within one application nothing changes: same context, same instance. On-disk data is read fresh through the new context's preferences. A test should sign in under one application, start another, and check that memory comes back empty.